Two names in the login code say something other than what they do. The Retrofit method that posts credentials to api/login is called getProjectList. The injector function that returns a plain LoginRepository is called provideLoginViewModelFactory. Both should be renamed to match what they do, so callers and tests read correctly.

In ApiCallInterface, getProjectList is annotated @POST("api/login"). It takes a BaseRequestModel<LoginRequestModel> and returns Call<BaseResponseModel<LoginData>>. Its KDoc even has to warn "Despite its name". I'll rename it to callLoginApi, which fits the other call…Api methods such as callUpdateVaccineApi, and I'll drop the apology from the comment. The KDoc on the api/newlogin method names getProjectList as its twin, so that comment needs the new name too. Because this is a Retrofit interface, only the Kotlin name changes. The path, body and return type stay exactly as they are, so nothing changes on the wire.

In InjectorUtils, provideLoginViewModelFactory takes no Context and returns LoginRepository.getInstance(). It builds no factory, so it becomes getLoginRepository. The callers follow: LoginViewModel, where the local "factory" variables become "repository", and WelcomeActivity. The OtpTest reference api()::getProjectList must become api()::callLoginApi or it won't compile. That test should still post to api/login and get back LoginData. I still need to search the project for any other references to either old name.